Three problems with wallpaper handling need fixing. When the last-wallpaper action runs after the previous file has been deleted, it should show "文件获取失败，请检查设置" and leave the history unchanged. The preview screen should show the same message when the current file can no longer be opened. Rotating an image in the preview should swap its width and height instead of squashing it back into the original shape, so a 40×20 image becomes 20×40.

Right now `transformBitmap` always allocates its output at the input's width and height. For a 90-degree turn, the matrix result is the swapped size, and the canvas stretches it back into the old rectangle. The doc comment even says the size is always kept. `LastActivity` passes the result of `loadBitmap` straight to `setWallpaper` and calls `rememberWallpaperUri` without checking it, so a missing file probably breaks the reapply and still swaps "now" and "last". In `WallpaperActivity`, a null `currentBitmap` goes into the image view and the buttons, so the preview has nothing to work on.

For rotation, the fix is to size the output canvas by type, with the dimensions swapped only when the type is neither 0 nor 1. The destination rect should then be the output bitmap's own bounds. I'd rather keep the canvas step than return the matrix bitmap directly, so the mirror paths stay as they are. For missing files, I'll check for null where each screen loads the bitmap and report it with `d_2.m`, instead of guarding inside `setWallpaper`. That way history is never rewritten for a file that failed to load. `LastActivity` should also load the bitmap once instead of twice. Separately, the download path in `MainActivity` should close the response stream after decoding.

The tests should pin these down. In the history test, I'll keep a reference to b.png, delete it, launch `LastActivity`, and expect the failure message while "now" still ends with a.png. The transform test should expect 40×20 for the two mirrors and 20×40 for the turn, and the red-quarter checks stay. The error test should point "now" at content://gone/a.png and expect the failure message from `WallpaperActivity`.